When a place is picked on the place_search route, it sometimes never shows up in the recent places list. Picking a place closes the route, and if storage is slow the save is lost. A picked place should always be stored as recent, however quickly the screen goes away.

Today saveRecent in PlaceSearchViewModel launches interactor.savePlace on viewModelScope. On the place_search route, a pick navigates back to main right away. That clears the back stack entry and cancels viewModelScope. If the DataStore writer is busy at that moment, the coroutine is cancelled before savePlace finishes, and the recent entry is dropped. I could move the call to an application-wide scope, or have the caller wait for the write before navigating. But the first adds a new dependency to the view model, and the second holds up the navigation. Launching the same block with NonCancellable as the context keeps the write alive past the scope's cancellation with a one-word change. I'll add a short doc comment saying why. The write is brief, so letting it outlive the view model is acceptable.

The test should take the place_search route and hold the DataStore's writer busy in a separate updateData that waits on a latch. It then picks a place and waits until the destination is main and the route's viewModelScope is no longer active. After that it releases the writer and checks that recentFlow lists the picked place first, ahead of the earlier pick. That pins down that the save survives the cancelled scope.